When a group liveshow replay finishes, or the user stops watching a video show, the player fragment is only detached and stays registered with the activity's fragment manager. It should be fully taken down at that point. A stopped player should not linger around after the summary screen appears.

In GroupLiveshowChatActivity, both onReplayComplete and stopVideoShow call stopVideo on getVideoShowFragment() and then commit a transaction that detaches it. A detach tears down the fragment's view but keeps the fragment instance registered with the fragment manager, so the manager still tracks and holds a player that is meant to be finished. That detached instance could probably be re-attached or found again later, even though the summary is already showing.

I'll switch both transactions from detach to remove so the fragment is fully dropped from the manager. I'm not choosing hide either, since it would keep the view alive. The accompanying comments that say "detached" should read "removed". The null check on getVideoShowFragment() stays as it is. I still need to check whether anything later looks the fragment up or re-attaches it expecting the same instance, for example when starting a new show, since after removal it will need to be added again. A test should confirm that after each path the fragment manager no longer holds the video fragment.